When the message request comes back with an unsuccessful HTTP status, the message screen crashes. The response body is null, and the callback reads the error code from it anyway. A failed request should not crash the screen. It should leave the screen as it was.

In onResponse, PesanActivity takes response.body() into pesanResponseModel and then dereferences it to call getErrcode(). Retrofit returns a null body whenever the HTTP status is not successful, so any server error turns into a NullPointerException on the main thread. The existing comment already points this out. The errcode handling that follows fills the list only on "200". Any code other than the session-expired one already leaves the list unchanged with no feedback.

The smallest fix that matches that behaviour is an early return when the body is null, placed before the Gson log line. The log line serialises the whole response rather than the body, but an early return also keeps the null path short. I could parse errorBody() or show a toast, but the callback gives no user feedback for other failure codes, so I'll keep this change to preventing the crash. The comment gets updated to describe the new behaviour. A test should mock a response with an error status and a null body, then check that no exception is thrown and the list stays unchanged.